When a user saves food like levels, entries with no allergy mark and an accept level of 0 are filtered out before the save request goes out. This filtering currently deletes those entries from the list the caller passed in, so the rest of the view loses the unmarked foods as a side effect. Saving should leave the caller's list untouched.

Right now saveLikeLevel walks the incoming list with an Iterator and calls iterator.remove() on every FoodAcceptability whose getAllergy() is -1 and whose getAcceptLevel() is 0. It then passes that same list to AddFoodAcceptabilityApi, and on success (when mFrom == 1) reads its first element for RouterUtil.openFoodDetail. The list object belongs to the caller, probably the view's own data or an adapter's backing list, so the unmarked items disappear from it permanently. That can drop rows from the UI or lose state if the user edits again. Whether callers actually rely on the full list afterwards still needs a look.

The simplest fix is to copy the list into a new ArrayList and filter the copy. The copy then becomes the single source for both the API request and the later openFoodDetail lookup, so the server gets the same filtered set it gets today and only the mutation goes away. I could build a new list of the kept items instead of copying and removing, but copying keeps the existing loop as it is. Once everything is filtered out, marked is empty and Util.getItem(marked, 0) behaves as it did before with an empty list. A test should check that the caller's list keeps its size and order after saving, and that the request only contains the marked items.